Some parameter and local variable names in the content API client are misleading. The `getCities` argument is called "filter" but is really a language, and a sorted set of keys is called "treeMap". The names should say what the values hold, and behaviour must stay exactly the same.

`getCities` takes a String named `filter`. The method uses it in only one place: it goes into the form parameters under the key "language". So anyone calling it has to read the body to learn what to pass. The Javadoc has the same wrong `@param filter` tag. Renaming both the parameter and the tag to `language` fixes that. Java passes arguments by position, so callers need no edits.

In the parameter-signing helper, the sorted keys sit in a local called `treeMap`. It is actually a `Set<String>` backed by a `TreeSet`, not a map. Calling it `sortedKeys` says why it exists: it makes the keys go into the check string in a fixed order. The collection type and the loop stay as they are, so the string that gets built is the same. The related helper's `todayViewRelations` list parameter holds subview identifiers, so it gets the same kind of rename in the same pass. These are pure renames. A test should only confirm that nothing changes: the signed parameters for a fixed input come out identical, and `getCities` still sends its argument as "language".